The toggle and path drawing API uses names that no longer fit the rest of the UI layer. ToggleNode's on/off accessors should read as a checked state. Every renderer and the exclusive-selection logic should follow the new names, so that the project builds and behaves exactly as before.

In SelectionOverlayRenderer, drawStrokeOverlay and the fill overlay method above it both cast the node to ToggleNode. Each picks a color slot from shape.isOn(): slot 2 while the toggle is on, otherwise node.getState(). ToggleNode's accessors are being renamed to isChecked and setChecked. Its controller field also changes type, from ToggleController to SelectionGroup, whose selectExclusive now drives taps. So every caller of isOn has to move to the new name or the build breaks. Here the fix is only the two call sites. The slot logic stays as it is, and I am not adding a compatibility alias, because the renaming is meant to be clean.

The same rename runs through StateRenderer and SelectionGroup. Related renames in other drawers also follow: draw2 becomes draw, prepare becomes update, and getTextRect becomes getTextBounds. Any remaining users of the old names still need a search. A test should check that a checked toggle still draws with fillColors[2] and strokeColors[2], and that an unchecked one uses its own state index.